The binding classes use single-letter method names like a(), d(), e() and f() for their data-binding lifecycle hooks. Their doc comments refer to these letters too, so the code is hard to read and hard to match against the framework's base class. They also lack the variable-setting and field-change hooks. Each binding should expose the real, readable lifecycle methods so it reads and behaves like a standard generated binding.

Right now the binding in this file calls e() at the end of its constructor. e() sets the dirty flag to 0x1L and calls f(). d() reports pending work whenever the flags are nonzero, and a() clears them to 0. Judging by behaviour, these match invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings() from the data-binding base. I'll rename them to those names so each @Override clearly ties to a known contract. I'll also update the doc comment on mDirtyFlags, which starts at -1L, so it names hasPendingBindings() instead of d().

The class also needs setVariable and onFieldChange. This layout has no bound variables or observed fields, so setVariable returns true and onFieldChange returns false. That keeps the dirty-flag logic unchanged. The sibling bindings (ProductItemBinding, TitleDateItemBinding, LabelListBinding, GroceryItemBindingImpl, CardItemBinding, BarcodeInfoBindingImpl) get the same renames and comment updates. Any remaining callers of the old letter names probably still need a check. A test should show that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().